The proxy tiles manager still depends on one-off helper classes: one for building the "Package … not found" message, one for mapping APK paths to per-ABI library paths. These should come from the project's shared helpers instead, so the duplicates can go, with the error text and library search path unchanged.

Right now, when the renderer package lookup throws NameNotFoundException, the manager wraps it in a SigningInfoException. The message comes from StringHelper.surround, which wraps the package name in "Package " and " not found". When building the native library search path, it filters the APK paths with ApkPathFilter(3) and flat-maps each one through AbiLibraryPathMapper(supportedAbis, 5). It joins the results with File.pathSeparator and puts nativeLibraryDir in front. Both helpers are local copies of behaviour the project probably already has in shared classes, so I am switching to those.

I am not keeping thin wrappers that delegate, because they would keep the duplication alive. I need to confirm that the shared surround takes its arguments in the same order. I also need to confirm that the shared dispatching function, given supportedAbis and selector 5, gives the same per-ABI paths in the same order. The int looks like a case selector, so picking the wrong one would quietly change the path.

The old helper classes probably need deleting, and their other call sites need a look. A test should check the exact exception message text. It should also check that the search path starts with nativeLibraryDir and keeps the APK-derived ABI paths in order.